The resource build step currently takes a jar list as its second argument, only to glue it onto the classes directory and write the project's classpath file. That job has nothing to do with resources and ties the step's argument order to something unrelated. The step should take just the AAR list and the APK name, and should stop producing the classpath as a side effect.

Right now `main` reads `args[0]` as the AAR list, `args[1]` as a file holding a jar list, and `args[2]` as the APK base name. Midway through, after building the aapt command and appending `--extra-packages`, it writes `classpath.txt` under `T`. The contents are the trimmed jar list, then `File.pathSeparator`, then the absolute path of `T/classes`. This runs on every invocation, before the stamp check, so the write happens even when aapt is skipped. It is the only use of `args[1]`. I'm dropping that write and that argument, so the APK name moves from `args[2]` to `args[1]`, and I'm updating the header comment to say the arguments are the AAR list and the APK name. The stamp key is built from `cmd`, which never held the jar list, so caching behaves exactly as before.

The rest has to change with it. The pom that runs this step must pass two arguments instead of three. If it still passes the jar list in the middle, that list would be taken as the APK name, so this matters. Whatever reads `classpath.txt` now needs the file produced some other way, or needs to stop relying on it. I still need to check which build steps read it. A check should confirm the APK is named from the second argument and that this step no longer creates `classpath.txt`.